The DTO and domain model classes annotate their JSON field names with p4.c, json.JsonKey or annotations.JsonKey, whose origin is unclear. Those field-name mappings should be carried by Gson's standard SerializedName annotation, so that serialization keeps using the same wire names such as food_quality_rating and driver_rating.

RatingDTO marks each serialized field with the fully qualified @p4.c, mapping, for example, foodRating to food_quality_rating and updatedAt to updated_at. Other DTOs and domain models do the same thing through an import of p4.c, json.JsonKey or annotations.JsonKey. I want every one of these to carry com.google.gson.annotations.SerializedName while keeping the JSON key strings exactly as they are. In RatingDTO the annotation is written fully qualified, so I swap in the fully qualified Gson name. No import changes are needed, and the field names, modifiers and NO_DRIVER stay as they are.

The Kotlin files lean on the short names c and JsonKey throughout. Rewriting every use site would make the change very large, so there I import SerializedName under those aliases and leave the annotation uses alone. RestaurantReviewsDTO is Java and cannot alias an import, so it gets a plain import and its @c uses become @SerializedName. I still need to search for any remaining p4.c, json.JsonKey or annotations.JsonKey references and check that Gson is on the classpath of every module involved. A test should round-trip RatingDTO and RestaurantReviewsDTO through Gson and assert the original snake_case keys, including the ratings and total keys.